Some file writes in FileUtil leak their file handle on failure. The two log-append methods use a FileWriter, and the photo-compression method uses a FileOutputStream. If the append, flush or compress step throws, the writer or stream is never closed. On a device that logs often, or whose storage fills up, those leaked handles can pile up. Every such write should release its file handle whether it succeeds or fails.

The two append methods in FileUtil each open a FileWriter on a file inside a directory they create if it is missing. Each then appends the body plus a newline, flushes, and only after that calls close. The surrounding try catches IOException and prints the stack trace. So a throw from append or flush jumps straight to the catch, and the writer stays open. The photo method has the same shape with FileOutputStream: it compresses the bitmap as JPEG at quality 65, flushes, and closes, all in straight-line code. It has no protection at all. Even the existing comment on the first method admits that an exception from append skips close.

I'll use Kotlin's use block rather than try/finally. It closes the writer or stream on both the normal and the exceptional path. If the body throws and close also throws, use attaches the close failure as a suppressed exception, so the original error still propagates. The existing IOException catch keeps working unchanged. The order of the photo method must stay as it is, because opening the stream truncates the file and the bitmap has to be decoded first. FileUtil2 has the same pattern in its log and photo-compression writes, so it needs the same fix. A test should make append or compress throw and then check that close was still called.